PhotosApp and its sibling intent-domain classes do not build as they stand. Their read and write methods use IntentReader, IntentWriter and IntentParseException types whose imports point at scattered, unclear packages that differ from file to file. They also call a createWriter() method on IntentUtils.objectMapper. These classes should use the ordinary Jackson tree types for input, output and parse errors, like the rest of the intent serialization code, so that PhotosApp and its search subtype compile and can be read from and written to JSON consistently again.

Right now PhotosApp imports IntentReader from app.naming, IntentWriter from writer, and IntentParseException from exception. The sibling classes import IntentWriter and IntentParseException from a mix of places: writer, jsonnode, io, parsing, jsonerror and parse. That inconsistency alone tells me these are not real shared types. The code is also confused within itself. The top-level write(PhotosApp) is declared to return an IntentReader, yet it builds and returns an IntentWriter obtained by a cast. The search writer calls IntentUtils.objectMapper.createWriter(), which does not look like a mapper method.

What these methods actually do is plain Jackson tree work. Readers call reader.get("package_name") and hand sub-nodes to IntentUtils.readSlot. Writers call writer.set(key, IntentUtils.writeSlot(...)) on an object node. So the fix is to use JsonNode for input, ObjectNode for anything I build or mutate, and JsonProcessingException for the parse error, with createObjectNode() on the mapper.

I could invent one shared IntentReader/IntentWriter pair and point every file at it. That would only add a wrapper layer over what is already Jackson underneath. For the top-level write I keep JsonNode as the declared return type and an ObjectNode local. The other classes differ slightly here: PlaybackSource declares ObjectNode, while AdServices and MockIntent declare JsonNode. Either form should satisfy callers that expect a node. I still need to check how the dispatcher in IntentUtils uses these return values.

The cast of IntentUtils.writeEntityType(app.entity_type) to ObjectNode only holds if that method really produces an object node for every entity type. The search writer starts from createObjectNode(), so the search subtype is covered. The rest needs a look in IntentUtils. I also need to confirm that readEntityType, readSlot and writeSlot accept and return JsonNode. I need to confirm that whatever invokes these static read/write methods by reflection looks them up with the JsonNode and ObjectNode parameter types, not the old names. Otherwise the NoSuchMethodException paths will fire at runtime even though everything compiles. The same import and signature change is needed across the other domain classes (AdServices, MockIntent, PlaybackSource and the rest).

A test should round-trip a PhotosApp whose entity type is search, with a keyword set. It should check that the written object holds both the entity-type keys and package_name, since package_name is set on the same node. It should then read the result back into an equal instance. A second case should write search with no keyword and check that no keyword key appears.